When the card-recognition service on the home screen can't be reached, the "please wait" notice probably stays open and the user gets no clear message. The failure should close the wait notice and show "网络连接失败，请检查网络后重试". A later tap on the identify button should then work normally.

After capture and crop, tapping tvHome_identify sends the image to the recognition service at MarketApp.ocrHost and shows a loading notice first. The same problem is being fixed across many screens: save, details, banner, mine and card lists. There, an offline request should close its wait notice and show a toast. I suspect the recognition failure path in HomeFragment neither dismisses the loading notice nor shows the network message, so the screen stays blocked. The fix belongs in the request's failure callback, not in a timeout or in the UI. The callback should close the loading notice, toast the network text, and leave the button ready for another try.

The test gets the failure by pointing MarketApp.ocrHost at an unreachable local port. It restores the host in a finally block so the next steps still run. It then checks three things: the toast text, that TestSupport.loadingShows(home) is false, and that the normal identify flow still continues afterwards.